When two system playlists contain the same song, only the first one loaded keeps that song. The second playlist then shows and plays a shortened list. Each playlist should hold and play all of its own songs in order, even when another playlist already has some of them.

Right now, when a playlist stores the items fetched from the server (both the SongInfo path and the SoundCloudTrack path), it checks whether a Song with the same uid already exists anywhere in Realm. If one exists, it skips the item. So once "Garage Nights" stores 300004 and 300005, loading "Rock Anthems" skips those two and keeps only 300006. The fix is to scope the existence check to this playlist by adding a playlistId equal to getUid() to the query. That way duplicates within one playlist are still skipped, but a song shared with another playlist gets its own row here. I'm leaving the uid check in place rather than dropping deduplication entirely, because it still prevents double inserts when the same playlist is reloaded. I assume each stored Song carries playlistId, which is probably set when it is created below; that is worth confirming.

A test should open both playlists in sequence and check that the second queue contains 300004, 300005 and 300006 in that order. It should also tap a row and confirm the right song plays, which depends on the list-click offset for the header row being correct.